Many public methods in AdsHelper still take parameters named i2, i3, i4, i5, z and str. Callers and reviewers have to read each method body to learn what an argument means. That applies to which value wins for kind 16, which bound isPointVisible tests against, and whether deleteSurroundingText counts code points or chars. The doc comments also refer to these opaque names. I want every parameter and local in these methods to have a name that says its role, with comments matching. Behaviour must stay exactly the same.

The class switches on a stored kind, where 16 picks the x axis and other values pick the y axis. Many small methods pass through two ints, and the parameters are called i2 and i3, so the reader can't tell which one is returned for kind 16. In selectForKind16, selectForKindOther and pickByKind, case 16 returns the first argument and the default returns the second. Those are a "kind 16 value" and an "other value", and I will name them kind16Value and otherValue. zeroUnlessKind16 and zeroIfKind16 take a single value, so plain value is enough. The constructor parameter becomes kind, to match the field it sets.

isPointVisible matters most. Its javadoc already says the method tests x with a half-size for kind 16 and tests y with another half-size otherwise. It then compares center - half >= i4 + i5 or center + half <= -i5. So i2 is a half width, i3 a half height, i4 the far bound and i5 extra space added on both sides. The local i6 holds the center coordinate. The default branch reassigns i2 = i3. After renaming, that reads halfWidth = halfHeight, which looks odd but does the same thing. I will keep the reassignment and not add a new local. Changing the structure here brings risk and gives no clarity in return. I will rewrite the javadoc example with the new names and keep the same numbers: 100 and 50 against 1080 and 0 gives 50..150.

offsetChildren's int is just an amount passed to offsetChildrenHorizontal/Vertical. In shiftPoint, the method subtracts i2 from one coordinate and writes into point2. The comment already says the input point is never changed, so I will call the parameters distance and result and update that comment. adjustPoint passes its two ints to AdsLog.offsetFor. I will name them direction and shiftAmount, though I should check offsetFor's own parameter order to make sure those names fit.

deleteSurroundingText takes the platform InputConnection method's before length and after length, plus a flag for code points. The javadoc and inline comments already describe i2 as units before the cursor and i3 as units after, with z choosing code points. So beforeLength, afterLength and inCodePoints follow directly. The loop flags z2 and z3 track a low surrogate seen while walking backward and a high surrogate seen while walking forward. I will call them pendingLowSurrogate and pendingHighSurrogate, which matches the existing comments about an unpaired half marking the text malformed. Every comment that names i2, i3 or z has to change as well, including the clamped-range example, cursor 2 on a 4-char text giving 0..3.

onInAppFailed and onInAppOk implement an interface. Renaming parameters in an override changes no signature, so the interface and other implementations stay as they are. I will use code and message. The only edits are parameter names, locals and comments. No control flow, comparison or constant changes. Since nothing outside these bodies refers to the names, no other file needs editing. Named arguments don't exist in Java.

Tests should pin down current behaviour so the rename can be checked as neutral. For isPointVisible, they should cover the javadoc example, both kinds, and the boundary cases where center - halfWidth equals endBound + extraSpace, or center + halfWidth equals -extraSpace, both of which return false. For deleteSurroundingText, they should cover the char-count clamping example, and code-point mode across a surrogate pair. They should also cover a lone high surrogate before the cursor and a lone low surrogate after it, where an index becomes -1. Tests should also check the select and shift helpers for kind 16 against another kind.